On the teacher self-service screens, a failed network request quietly clears the loading indicator and shows nothing. The teacher cannot tell whether the request failed or returned no data, and so cannot decide whether to retry. Every request failure on these screens should show the user a message that explains what went wrong.

Today every onError callback in TeacherSelfPresenter does only one thing: it calls hideProgress() on its view. That goes for mITSLView, the three requests that report to mITSALView, mITSSAView and mITSSDView. The exception is thrown away, and the first callback even has a comment saying no message reaches the view. So the spinner disappears and the screen looks unchanged, which hides the failure. The fix is the same in every callback. After hideProgress(), I pass e.getMessage() to the view's showMsg. I also reword the comment so it matches the new behaviour. Using the existing showMsg call, which these views probably already implement for other feedback, avoids adding new view methods. It also keeps each callback consistent with the others.

One edge case: e.getMessage() can be null or a technical string. I should check how showMsg handles a null before I rely on it. A test should fail each request and check that the view gets hideProgress and then showMsg with the exception's message.